The wallet load-balance view model does not build. It reaches the shared flow helper `startWithValue` through a Java class name that does not match the facade class the `app.telnomex.extentions` package actually provides. The same broken reference probably appears in several other view models: quick-pay, product validation and wallet balance. The wanted outcome is that these view models compile against the real helper class again and behave exactly as before. This matters because the wallet screens cannot ship while the module fails to compile. No change to how intents are merged or seeded is wanted.

`WalletLoadBalanceViewModel` builds its intent pipeline in one place. It shares the intents and splits them by type into handler flows for indices 14 through 21. It merges those handlers, runs them through the `$2` step and `toSideEffect`, and only then hands them to the reducer. One of those handlers is the flow for intent 20, which is wrapped by `FlowExtensionsKt.startWithValue` so that it emits `EmptyObject3.INSTANCE` before any real intent arrives. The import points at `app.telnomex.extentions.FlowExtensionsKt`. The package itself is spelled "extentions", and the facade class the Kotlin helper file compiles to is probably spelled the same way, as `FlowExtentionsKt`. So the symbol does not resolve, and the file fails to compile.

There are two ways to fix this. I could rename the Kotlin source file, or give it a `@file:JvmName` so that it produces `FlowExtensionsKt`. Either would touch shared code, and every other caller of that helper would have to move too. Those callers probably include Kotlin call sites that import the top-level function directly and would not care about the name. The smaller and more contained fix is to make the Java callers use the name the helper actually has. That means the import and the single call site in this file both switch to `FlowExtentionsKt`. The misspelling stays as it is, because it matches the package name and is not mine to change here.

The same stale name is used in `ProductValidationViewModel`, `QuickpayTripAmountViewModel`, `WalletBalanceViewModel` and `QuickPayTicketViewModel`. The last of these uses the fully qualified name rather than an import. All of them need the same rename, or the module still will not build. `WalletBalanceViewModel` also casts `currencyFeature` to a class that needs to be `CurrencyFeatureImpl` for the currency symbol, and its precondition comment should name that class. I should search the project for any other `FlowExtensionsKt` references before I call this done.

Behavior must not change. The order of the handler array stays the same, so the merge sees the same sources. The intent-20 flow still starts with its seed value, and that seed still passes through `toSideEffect` before it reaches the reducer. A test should check that the module compiles. It should also check that a freshly created load-balance view model emits the seeded empty change first, with no side effect produced from it, and that the other intents are still routed to their handlers as before.